The home room list screen and several other screens each declare their presenter in a different way, so the shared MVP base classes cannot treat them alike. This screen and the forgot-password screen still use an older presenter annotation. The wallet phone confirmation screen uses yet another one. All screens should declare their presenter with the same annotation, so the base classes can create and attach it reliably and the screen doesn't fail on startup. The room list's channel check should use the shared channel helper. The behaviour should stay the same: on the "limited" channel, hide the Hot tab and show only the music and newcomer tabs.

Right now HomeRoomListFragment declares its presenter with @BindPresenter from libcommon.base.presenter. The reworked BaseMvpFragment gets its presenter from MvpSupport.createPresenter, which looks only for @CreatePresenter in libcommon.base.factory and throws IllegalStateException when it is missing. It does this in onCreate, so this fragment would crash as soon as it is created. I could make MvpSupport accept both annotations, but then the split stays in place. ConfirmPhoneActivity already moves from a third package to the factory annotation, so I'd rather every screen names its presenter one way. Here that means swapping the import and the annotation on the class. Because the annotation is @Inherited, any subclass of this fragment would still resolve HomeRoomListPresenter.

The fragment also calls ChannelUtil.isLimitedMode(context) in two places. The ChannelUtil in xchat_framework exposes isRestrictedChannel instead. It reads the manifest meta-data "CHANNEL", treats missing meta-data or a missing key as "official", and is restricted only when the value equals "limited". I'm changing only the call names, so the tab logic stays the same. Follow (id -2) is always first. Hot (id -1) is added only outside the restricted channel. In the loop over server tabs, any tab not named 音乐 or 新秀 is skipped on the restricted channel.

The same migration touches ForgetPwdActivity and ConfirmPhoneActivity, and probably other screens I still need to grep for @BindPresenter and the old annotation package. Tests should check three things. The fragment gets a HomeRoomListPresenter attached after onCreate. With CHANNEL set to "limited", the tabs are Follow plus only the music and newcomer entries. With no CHANNEL meta-data, Hot appears after Follow and every server tab is shown.